The citizen diagnosis tests fake each job view's request data store with a lambda that returns a bare list. The crafter and courier job views in the real mod hold concrete data store objects, not a one-method interface, so these fakes drift from the shape the production code sees. The tests should build the same kind of data store the real job views carry and fill its queue directly. The crafter and courier assertions must not change.

Right now `aCrafterWaitsOnItsFirstOrdersDeepestPendingPart` and `aCourierIsIdleWorkingOrBacklogged` each make a plain `ArrayList` and set `dataStore = () -> queue` on a `CrafterJobView` or `DmanJobView`. That only compiles because the test-side `dataStore` type is a functional interface. Other test helpers are moving the same way, away from made-up anonymous shapes toward the concrete classes the mod exposes: the builder's job view becomes a `DefaultJobView`, the hut rig's connections become a `ColonyConnectionManager`, and the cutter test's blocks become `MateriallyTexturedBlock` and `DoBlockItem`. So `dataStore` now has to hold the concrete crafter or delivery-man store, and a lambda no longer fits.

For each test I create a `StandardRequestSystemCrafterJobDataStore` or `StandardRequestSystemDeliveryManJobDataStore`, take its `queue` field as the list, and assign the store to the job view. The rest of each test still changes that same `queue` reference, for example adding nine tokens for the courier backlog, so the test bodies and expected reasons stay the same. The queue has to be the store's own list, not a copy, or later additions would never reach the diagnosis. With the lambdas gone the `ArrayList` import is unused, so it goes. The tests should still pin down the same things: `crafter_no_recipe` for an empty crafter queue, `courier_idle` for an empty courier queue, and the backlog reason once the queue fills up.